The payment login screen still calls navigation controller and login handler methods by their old names. The rest of the login and purchase flow has moved to the consolidated navigation API, so this screen must follow to keep compiling and keep its title, loading state and status handling working.

Today PaymentLoginFragment sets its headline in onStart through setTitleResource. In startAuthentication it disables input and calls setLoading(true) so the loading indicator shows while the order runs. In onStatus it passes the status to loginHandler.handle and shows an ErrorDialog only when that returns false. The navigation controller these calls target has been reworked. Related code now uses setTitle for titles, and setMenuVisible where setLoading or setProgressVisible was used before. TConnectAuthorizeTask already resets with setMenuVisible(false). I will move this fragment onto the same calls rather than add compatibility shims to the controller, because every other caller is already migrating.

The login handler's entry point is now handleNotFound. I still need to check that it returns true for exactly the statuses handle used to absorb. Otherwise users could get duplicate or missing generic error dialogs. A test should confirm three things. The title is set on start. The indicator turns on when authentication starts and off again in onReset. An unhandled status produces exactly one ErrorDialog.